Two webinar features have no test coverage. The first is the contact box on a webinar page, which lets a user send a question to the presenter along with a phone number. The second is the filter panel on the "all webinars" list that the CME tab opens, where a user narrows webinars by speciality and type. If either one breaks, nothing tells us. I want tests against the fake backend that pin down the end-to-end behaviour of both. For the contact box, the stored message must carry the text, the contact number, the webinar and the user. For the filter panel, the list must narrow correctly.

The webinar test class already drives a WebinarActivity against a fake backend store. It has helpers such as post, openWebinar, publish, shows and findRecycler, and it checks things like the answers a user submits. Neither the contact box nor the filtered webinar list is exercised, so I am adding one test for each.

For the contact box, I first write a settings JSON onto the webinar object inside the store, under a lock on the store. That JSON turns on the contactBox widget with the title "Questions for the speaker". I then open the page and wait until layout_contact shows that title, so I know the widget is driven by settings and is not simply always present. Next I click button_contact, fill in editText_phone and editText_message, and press button_send. I wait for the latest toast to match the infocenter_post_message_success string. The send is asynchronous, so the toast is the signal that the backend call has completed. After that I read the first object in the store's "webinarMessages" collection and check four fields: message, contact, webinar (the PRE_LIVE id) and userUuid (ASHA). That record is what the presenter actually receives, so those fields are the contract. The collection name and field names have to match what the app posts and what the fake backend records. That still needs a look in the other files and may need backend support.

For the filter panel, I publish an extra webinar under a new id with type "0" and a future start date. That gives the list three items, so the filter has something to remove. I start FilterActivity the way the CME tab does, with the extra "filter" set to "webinar". I wait for recycler_view_list to report exactly three items, then open the panel via fab_ans. I take the fragment in fragment_filter_tabs and tick "Cardiology" and "Cause or Community", then press button_apply. The expected result is a single item showing PRE_LIVE's title. The count of one and the title must hold together; either alone could pass by accident.

The filter labels are check boxes nested somewhere in the fragment's tabs. Reaching them by id would tie the test to the layout, so I add a small recursive helper, tick. It walks the view tree and clicks any CheckBox whose text equals the label. Matching on the visible text is also closer to what a user does. One edge case is a label that appears twice: the helper would click both and toggle the filter twice. If the panel repeats labels across tabs, that needs a check.

Both tests rely on AppTestSupport.runUntil and never on fixed waits. Each one polls a visible outcome before it asserts, which keeps them stable against background loading.